The app-wide graph is built and cached by the dispatcher class, but the session manager now serves as that graph, so construction belongs with it. Today the "build once" guarantee depends on every caller locking the same dispatcher instance. Callers going through different dispatcher instances could each build their own graph. Accessing the graph also requires an app-context provider wrapper rather than a plain Context. I want one owner that builds the shared graph exactly once per process and is reachable from a plain Context. Existing dispatcher entry points should keep working, so current callers do not break.

Right now the dispatcher companion's createAppComponent pulls the container from VpnAppContainer.provider and builds the AppGraph itself. It collects the stores, reads the "ui" preferences in mode 0, and works out isNotTelevision by checking whether UiModeManager reports mode type 4. getSharedInstance caches the result in AppGraph.instance with a double-checked lock. That lock is `this`, the dispatcher instance. Its own comment says all callers must share that instance, which is a fragile rule for a class whose instances are distinguished by a kind byte. Meanwhile the graph type is becoming VpnSessionManager under the name AppGraph, and that class now carries the state the screens use: request flows, the session flow, readiness and the payments flag.

I'll move both construction and caching into VpnSessionManager's companion, as createAppComponent and getOrCreate. The dispatcher methods stay as one-line delegates, so existing call sites still compile. I prefer this to simply widening the lock. With the lock and the instance field on the graph's own class, no dispatcher instance is involved and there is a single monitor. getSharedInstance will take a Context instead of AppContextProvider, so its callers need a look and may need adjusting. The old code used hc.applicationContext. getOrCreate should probably normalize to the application context as well, so an Activity is not captured. The new construction must also keep the "ui" preferences name and mode, and keep the TV check that yields isNotTelevision. Otherwise screens that branch on it will change behaviour.

Other code probably still reads or writes AppGraph.instance directly, and that needs checking. With the typealias it now refers to a member on VpnSessionManager's companion. A test should check three things. First, concurrent getSharedInstance calls through different dispatcher instances return the same object, and the factory runs once. Second, passing an Activity context does not get that Activity retained. Third, the graph built under a television UI mode reports not-TV as false, and the flag is true otherwise.